Moving a view to the top of the stack in the editing screen can throw a ClassCastException. The handler assumes every entry in the view list is a text bubble, but the list probably also holds other kinds of views. Any view should move to the end of the list without crashing, whatever its type. While in this area, the misspelled "opration" parameter names in the bubble callbacks should be fixed.

When a view is moved forward, the handler returns early if `currentIndex` is already the last position. Otherwise it removes the entry at `currentIndex` from `mViews`, casts it to `BubbleTextView`, and appends it at `mViews.size()`. The reorder never uses anything specific to a bubble. The cast is the only thing that can fail, and it will if `mViews` holds other view kinds, which I expect it does. So I'll keep the removed entry as a plain `View` and append it unchanged. A guard like `instanceof BubbleTextView` would also stop the crash, but it would silently leave non-bubble views where they are, so I'm not doing that.

In `onInputDone` I'm folding the temporary `bubbleThird` into a direct cast. That cast stays because the dialog probably only edits bubbles, and I should check that assumption. I'm also renaming `oprationView` to `operationView` in `onToggleEdit` and `onEdit`. These are parameter names only, so callers don't change. A test should put a non-bubble view at `currentIndex` and trigger the move. It should check that nothing is thrown, that the view ends up last, and that the other entries keep their relative order. It should also confirm that the last-index case still does nothing.